On the DOT inspection tab, picking an earlier day gives wrong per-status totals in the chart. The day should be counted whole, up to its last moment, the way it is on the log tab. Then an inspector sees the full day's hours, not a truncated or empty one.

Today the chart observer calls drawEventBackground with the current time when the state is today. For any other day it passes startOfDayExact of curTime. That cut-off is the day's first instant, so the last status, such as off duty, is drawn and totalled only up to midnight at the start of the day. The returned list of per-status seconds therefore comes out close to zero instead of covering 24 hours. The right bound for a finished day is its end, so I'll pass endOfDayExact(curTime) there and leave the isToday branch alone. I'll also fix the nearby comment, which says an earlier day is drawn from its start.

The edge cases are a day on which nothing happens, where the status carries over from the previous day's last event, and days in a fleet time zone far from UTC. A test should pick day -1 and day -2 on the DOT tab. For a driver off all of day -1, it should assert 24:00 off. For day -2 it should check 19:00 off and 5:00 on duty. It should use an evening zone so that events from 55 to 50 hours ago fall inside day -2.